Some classes in the racing event screen have been renamed elsewhere in the project. The painting detail dialog type, the ad-unlock callback and the task-list observer now go by different names. The racing event dialog still refers to the old names, so it no longer compiles. It needs to use the current types again so that the screen builds and behaves as it did before.

RacingEventFragment still names three types that the rest of the codebase has moved away from. When the ad path runs, it builds an AdUnlockCallback with source 8, the fragment, parentActivity and brief, and passes it to adHelper.load. When it opens a task, it stores the result of TaskDetailDialogFactory.newPaintingFragment in a PaintingFragment variable. When it loads the task list, TaskListViewModel2's loadTasks is observed with a TaskLoadObserver3 using source 3. ViewClickListener now types the factory result as TaskDetailDialog and reads TaskDetailDialog.DEFAULT_VALUE, so the factory probably returns TaskDetailDialog now. The callback and observer have probably been renamed to SwitchingCallback and SwitchedLiveDataObserver with the same constructor shapes.

I change only the references and keep every argument the same. That includes the source values 8 and 3, the this/parentActivity/brief order, and setCancelable(false). I don't cast the factory result back to the old type. Typing the variable as TaskDetailDialog matches the way ViewClickListener already uses it. I should still check that the renamed constructors take the same parameter order and that nothing else in this file names the old types. A test should confirm that the fragment compiles and that the detail dialog stays non-cancelable. It should also confirm that the ad callback and the list observer still receive their source codes.